When a download throughput test runs, the result never records the IP address of the server it tested against. The upload test should get the same treatment. The server's host should be resolved and stored in the result while the test runs, and this should not hold up the start of the transfer threads. That way each result shows which server produced it.

Right now ThroughputTest sets up its tracker and the single PhaseTask in the constructor. It then relies on the base class's start(Runnable) to launch the download threads, and nothing ever fills in the result's ip. A DnsLookupTask already exists for resolving a URL asynchronously. The cleanest hook is to override start: kick off the lookup on connectionProvider.getUrl(), then call super.start(worker), so the resolution runs alongside the threads rather than delaying them. Putting the lookup in the constructor would be too early, because the test may never be started. DnsLookupTask holds its callback only weakly, so an inline listener could be garbage-collected before it fires. That is why I keep an IpHostListener in a final field tied to the test's lifetime.

UploadTask needs the same field and an override of its two-argument start that uses request.url. The lookup finishes at an unknown time, so the download test should poll result.ip for a bounded time rather than check it right away. It should then assert that ip equals the local server's host string.